The lock password setting screen and its view model inject the lock screen security helper through an opaque type, STLadb, whose role can't be read from the code. Both should depend on a clearly named domain utility, so readers can see what each dependency does and keep it maintainable.

Right now LockPasswordSettingActivity has a field-injected lockScreenSecurityUtil typed as STLadb. LockPasswordSettingViewModel takes the same dependency as a constructor parameter, also STLadb. The field name says what it is, but the type gives nothing away, so anyone reading either class has to chase the type to understand it. I want both to point at a readable LockScreenSecurityUtil in the domain util package. Other unnamed types like STLqpq and STLnmi could get the same treatment, but I'm keeping this step scoped to the one dependency these two classes share, so that it stays a mechanical rename.

Both classes swap the import and the declared type. Nothing else in their bodies should need to change, because the field and parameter names stay the same. The binding itself has to move too. The class probably has to be defined or renamed under the domain util package, and any Hilt module that provides it, plus any other callers of STLadb, still need a look. The real check is that Hilt still resolves the injection: the activity and view model should build and launch without a missing-binding error. The existing lock password behaviour, including validation with trials, should stay unchanged.